The choose-phone screen (ContactByPhoneActivity) no longer builds against the reworked core pieces. The phone list adapter now takes plain callbacks and a swipe mode. The view model and the observers have changed shape. The base activity's result hook and the error view's retry control have new names. Beyond that, adding or editing a phone opens the screen without expecting a result, so the list never reloads after the user saves. The screen should open the change-number screen for both add and edit, refresh on return, and keep showing errors and the loaded state as before.

Today the activity builds its PhoneListAdapter from three anonymous objects: a DefaultPhoneSetter that forwards to viewModel.setDefaultPhone, an empty PhoneDeleteHandler, and a PhoneEditHandler. The edit handler and the add button both call ActivityHelper.start with an AddUpdatePhoneScreen. The adapter now takes onSelect, onDelete and onEdit lambdas plus swipeMode, so those objects no longer fit. The ActivityHelper route is also the real bug. It starts the screen without a request code, so the result branch in the result hook never runs. That branch reloads the list on every OK result and picks up the new phone on the add request, and none of it happens today.

I'll pass the lambdas straight in. onSelect calls setDefaultPhone and onDelete stays empty, as the old delete handler was. onEdit calls startForResult with ChangePhoneNumberActivity.newIntent for the phone. The add button does the same with a null phone and REQUEST_CODE_ADD_NEW_PHONE. Edit needs its own code, so I'm adding REQUEST_CODE_EDIT_PHONE as 1001 next to the existing 1000. The result handler has no special branch for edit. An OK result from it still reaches the shared retrieveAllPhones call, which is all an edit needs. The add branch keeps its behaviour: a missing extra resets selectedPhone to null.

The base activity's hook is now dispatchActivityResult, so the override and its super call get renamed. Nothing in the body changes. The error view's retry control is now called button, so the retry listener moves to binding.viewError.button.

EventObserver goes away. ContactByPhoneViewModel no longer declares its own errorMessage and reports errors through postMessage, so errorMessage probably now comes from BaseViewModel; I still need to check that. I'll observe it with ContactByPhoneObserver3(this). For that observer to show a toast, and for the other observers to close the screen, the activity needs showMessage and setResultAndFinish as public functions. How ContactByPhoneObserver3 uses them still needs a look. ContactByPhoneObserver now reads activity.selectedPhone to build its result. That means the field has to become internal instead of private. For retrieved I'll use an inline observer that calls getContentIfNotHandled and shows STATE_SUCCESS only when the content is non-null, so the one-shot event still fires once. The view model now posts that event from invokeOnCompletion, so it fires when the load ends, whether the load succeeded or failed.

I'd rather not write a third observer class just for retrieved. It only flips state and needs nothing from the activity beyond showState. The error path gets a class because that one is shared.

A test should pin down these behaviours. Tapping edit on a row starts ChangePhoneNumberActivity for that phone with request code 1001. Tapping add starts it with a null phone and 1000. An OK result for either request triggers retrieveAllPhones. Only the add request reads the returned phone into selectedPhone. The retry button reloads. A retrieved event shows the success state once, and re-delivering the same event does not change the state again. An error event shows a short toast with the message. Selecting a row still calls setDefaultPhone. Finally, swipeMode receives the activity's mode, so swiping stays enabled only when it is 1.